The hey detail screen's presenter and its two deferred tasks (booking and sticker loading) still depend on entry points that are being retired. These are the suffixed "2" variants and older names on the hey repository, the old detail callback on the interact player view, and an app-local conditional-run helper. The repository, view and shared helper are being consolidated, so this code needs to move to the consolidated API. Deleting, booking, viewing, paging and sticker loading must behave exactly as they do today, including skipping work when the hey id is blank.

Right now HeyDetailPresenter talks to heyModel through a mix of suffixed methods: deleteHey2 in removeHey, getHey2 in the detail load, viewHey2 for the view ping, and getHeyList2 for paging. BookTask calls submitStickerInteraction2, and StickerLoadTask calls loadInteractStickers. The detail result goes to the view through showDetail. bookHey and loadStickers guard their work with ActionUtils.runIf and a non-blank check on heyId. All of these are the old surface. The repository, the player interface and the shared run-if helper are moving to single, unsuffixed names, so this code has to follow or it stops compiling.

My plan is a straight rename, not adapters. I could keep thin wrappers that forward the old "2" names to the new ones. That would only keep the duplicates alive, which is exactly what the consolidation is meant to remove. So deleteHey, getHey, viewHey and getHeyList replace their suffixed forms with the same arguments. submitStickerInteraction and getInteractStickers replace the task calls. showItem replaces showDetail on InteractPlayer. For the conditional run I switch the import from app.core.utils.ext.ActionUtils to the shared RunIfKt in lib.common.base.ext and call its runIf with the same boolean and task. The argument lists and the AutoDispose/observeOn chains stay as they are.

In the two task classes the base type becomes Lambda<Unit>, to match the generic Function0<Unit> they already implement. The sticker consumer's element type becomes List<HeyInteractStickerBean> instead of a wildcard, which is probably what getInteractStickers now emits. I should check that showStickers on the player still accepts that list type. I also need to confirm that every other InteractPlayer implementation has moved to showItem, since a missed implementer breaks the build.

The edge cases I want to keep untouched are the guards. removeHey still does nothing when heyId is blank. bookHey and loadStickers still run nothing for a blank id, and the comments say null counts as well. That depends on the new runIf evaluating its condition the same way the old helper did. I need to read the shared helper to be sure it only invokes the function when the flag is true and has no side effects of its own. BookTask still maps the enabled flag to 1 or 2 and parses heyId as a long. The sticker load still has no observeOn to the main thread. That is left as it is and is out of scope for this rename.

Other callers of the old repository names elsewhere in the project will need the same treatment. Once nothing references them, the suffixed methods and ActionUtils.runIf can be deleted. I'll search for each old name before dropping it.

Tests should pin down the behaviour, not the names. With a blank heyId, removeHey, bookHey and loadStickers never touch the repository. With a valid id, bookHey calls submitStickerInteraction with the parsed id and 1 or 2 according to isBooking. A successful detail load reaches the view through showItem. When the view is null, results are dropped without a crash. Paging still calls getHeyList with the mapped source values.